On the multiple-choice question screen, choosing A, B and D (without C) never gets marked. The result bar does not appear as correct or wrong, and the next button label does not change. This happens both on the last question and on earlier ones. Every other combination is checked, so this one feels broken.

The screen also misbehaves when loading goes wrong. If the question request fails, nothing happens and the user is left on an empty page. If it returns no questions, the app crashes. Users should get a short message and be returned to where they came from.

Answer checking works by looking at which of the a_on, b_on, c_on and d_on indicators are VISIBLE or GONE. A long else-if chain maps each selection pattern to an answer string ans2, such as "C,D" or "D". That string is compared with the expected ans. On a match, bot_ans turns green with "正确". Otherwise it turns red with "错误". The chain appears twice. In one copy tv_next is set to "已完成", probably for the final question. In the other it is set to "下一题". The pattern A, B, D visible with C gone has no branch in either copy, so that selection falls through unhandled. Neither the result bar nor the button label changes.

The fix is to add that branch to both chains. It sets ans2 to "A,B,D" and uses the same green/red handling and tv_next text as its neighbours in that copy. The string has to match the comma-joined format the other branches use, or the comparison with ans will always fail. A lookup built from the visible indicators would be tidier and would close every gap at once. But both chains are written out by hand in the same shape, and a one-branch addition is far less risky than rewriting them. I still need to check the rest of each chain for other missing combinations.

Loading has two failure paths. The success callback shows the first question by calling ENTITIES.get(currentIndex - 1) with no guard. An empty list therefore throws. Before that call, I will show a toast "暂无题目", call finish() and return. The IError onError callback is currently empty, which leaves a blank screen. It will toast "加载失败" and call finish(). A comment there says the first-question display must stay in step with OnClicknext. The guard goes before that display block rather than inside it, so the shared layout logic is untouched. Still, OnClicknext should be checked for a similar unguarded ENTITIES.get.

Tests should cover selecting A, B and D against an answer of "A,B,D", on both the last question and a middle one. The expected results are a green "正确" and a red "错误" on mismatch, each with the right tv_next text. Two more tests: an empty question list shows the toast and closes the activity without crashing, and an error callback does the same with "加载失败".